When you open a video attachment in the chat and send the app to the background, then come back, the video viewer doesn't recover. Losing the video surface currently tears down the player and calls the activity's destroy logic. A touch while the surface is gone can then hit a released player, and on return nothing plays. The viewer should survive its surface going away and coming back. The video should play again, the screen should stay open, and the cached clip file should stay in place. Users expect to resume watching after a brief switch away.

Right now surfaceDestroyed in MessageAttach calls super.onDestroy() and then mp.release(). Calling the activity's destroy path from a surface callback is wrong. The surface goes away whenever the window is hidden, for example when the app is backgrounded, and that is not the activity ending. Whatever the base class does in onDestroy runs early, while the activity is still alive. It probably cleans up state tied to the attachment, which could explain the file and screen problems. Releasing the player also leaves mp pointing at a dead object. When surfaceCreated runs again on return, it has nothing usable to prepare and start. A touch in between shows the media controller, which asks the player for its position and fails on a released player.

The code suggests two fixes: null out mp after release and build a fresh player in surfaceCreated, or keep the player and only stop it. I'm choosing stop. According to the note I'm putting in surfaceDestroyed, surfaceCreated already prepares and starts the player again, so a stopped player fits that path. The controller can also still query a stopped player without an illegal-state failure, whereas a released one cannot answer. The super.onDestroy() call goes away entirely.

Release still has to happen somewhere, so it moves into onDestroy, after the bitmap recycle, with mp set to null afterward. The surface can be torn down after onDestroy. In that order surfaceDestroyed sees a null mp and skips stop, which its existing null check already handles. setOrientation stays in surfaceDestroyed as before.

The test should make the fake MediaPlayer behave like a real device. With ShadowMediaPlayer's invalid-state behavior set to EMULATE, a call the player's state doesn't permit fails instead of being silently accepted. The test feeds the player a small clip with a 5000 ms duration through a media info provider. It also counts activity destroy callbacks through a lifecycle listener on the application. The sequence is: surfaceCreated, and the video is playing; surfaceDestroyed, then a touch down that brings up the controller, then let the looper idle; surfaceCreated again. At the end the player must be playing again, the activity must not be finishing, the clip file must still exist, and zero destroy callbacks must have been seen. Together these checks pin down that the surface round trip neither releases the player nor ends the screen.